The add-music test doesn't reach the feature the way a user does. It builds the music chooser or the add-music screen straight from an intent, and it hands them a VideoModel it made itself. It also keeps its own private fake of the device's audio store, and that fake only knows about audio. Because of this, a break in the path from the home screen's tools tab, through the video picker, to the sound list would go unnoticed. The test should start on the home screen, open add music from the tools tab, pick the device's video and then the first sound, and only then check the result.

Right now AddMusicTest sets up its own AudioStore ContentProvider under MediaStore.AUTHORITY. That provider keeps the inserted rows in a list and, for the audio URI only, returns them sorted by DATE_ADDED with the newest first. The test never registers the clip as a video anywhere. It builds a VideoModel by hand and puts it into the intent as KEY_VIDEO_MODEL. One test then starts ChooseMusicActivity directly. The other two start AddMusicActivity directly with an intent that carries both models. None of this touches the home screen, the tools tab or the video picker.

The other feature tests are moving to a shared harness: AppRun to walk through the app, and TestMediaStore to stand in for the device's media store. CompressVideoTest and VideoToGifTest now call TestMediaStore.install() and then TestMediaStore.scan on the video URI with the file and its duration. This test should do the same so every test uses one fake. That lets me delete AudioStore, the unused imports and the hand-made VideoModel. The clip gets scanned into the video table with its 4000 ms duration, so the picker finds it the way it would on a device.

addMusic() loses its argument. It becomes AppRun().home(R.id.extension_fragment).tap(R.id.ll_add_music).pickVideo(). It then takes run.current as ChooseMusicActivity, waits until rvMusic has one child, applies the first track, takes run.run(0).current as AddMusicActivity and waits for the waveform. savesTheChosenStretchWithTheVideo uses this helper in place of its inline chooser code. It checks that the screen's own KEY_MUSIC_MODEL points at the tone's path, so it no longer inspects nextStartedActivity.

Since the picker now builds the MusicModel, sound() doesn't need to fake one. It returns the File, and the assertions compare against file.path. It also stops putting _ID into the row. A real store assigns ids, and I expect the shared store does too, though I should confirm TestMediaStore handles inserts without an _ID.

Order matters in replacingTheSoundShowsTheNewOne. The helper waits for exactly one row in the music list, so the screen has to be opened with only the tone on the device. The beep gets inserted afterwards, right before tapping replace. Its DATE_ADDED is 2, higher than the tone's 1, and the old fake sorted newest first, so it would come out first. The replace chooser's pick should then be the beep, and the waveform should shrink. This only holds if TestMediaStore also sorts audio by DATE_ADDED descending, or honours the sort the picker passes in. I need to check that before relying on it. In cancellingTheSaveWritesNoVideo, the sound is likewise created first and the screen opened afterwards.

What the tests should pin down: the user's path from tools to the video picker to the sound list lands on AddMusicActivity carrying the picked sound's path. The chosen stretch still saves together with the video. Replacing the sound returns the newer one and shows a shorter waveform. Cancelling still writes no AddMusic_ output. The decoder and media-player shadows stay as they are.